The main screen of the alarm clock app still has a reserved ad slot. Its binding also exposes that slot and the row that wraps the four bottom tabs. We want the ad area gone from the main screen. The screen should keep only the page pager and the four bottom tabs, and the binding should expose just those. Then no code can reach a container that no longer exists, and the layout stays free of dead space.

Right now the binding's static table assigns indices to the pager, the ad container, the tab row and the four tabs. mapBindings is called with a count of 8. The private constructor casts index 2 to a FrameLayout for adContainer and index 3 to a LinearLayout for llTabs, then casts indices 4 through 7 to TextViews for the tabs. The root LinearLayout stays at index 0 and the ViewPager2 at index 1. Once the ad FrameLayout and the tab wrapper's id leave the layout, those two entries have to go. The remaining ids then move down: the tabs take indices 2 through 5, and the binding count drops to 6. Keeping the old numbering with gaps would break the dense index scheme mapBindings expects, so I renumber instead.

The abstract ActivityMainBinding has to lose its adContainer and llTabs fields, their constructor parameters, and the now-unused FrameLayout and LinearLayout imports. The subclass's super call then passes four TextViews and the pager. Other code probably still touches binding.adContainer or binding.llTabs, most likely the activity's ad loading and maybe the tab styling. That needs a look and has to be removed or rerouted. The layout XML must also really drop those ids, or the binding would fall out of sync with it. A test should inflate the main activity and check that all four tabs and the viewPager bind to non-null views of the right types.